The request type for starting realtime translation is called `TranslateRequest2`. The name says nothing about what it carries, and it reads like a leftover copy of `TranslateRequest`. Rename it so that the host API and its callers clearly describe the realtime-translation request, with no change to behavior.

In the Pigeon-generated Java in `Messages`, `TranslateRequest2` carries `audioSource`, the from and to language codes, and an optional speaker name and id. It has its own Builder, `fromList`, `equals` and `hashCode`, and the codec reads and writes it under tag 129. `startRealtimeTranslate` takes it in the host API interface, in `FlutterYdSdkPlugin`, and in the test fakes. The "2" only sets it apart from `TranslateRequest` and hides its purpose. I'm renaming it to `RealtimeTranslateRequest` to match the method that uses it. The field layout, the list order and the codec tag stay the same, so the wire format does not change. The Dart side of the schema probably needs the same rename so that regeneration doesn't bring the old name back. That still needs a look.

Every Kotlin and Java reference has to follow, or the build breaks. That covers the fake host API override in `MessagesTest`, the builder in `RealtimeTranslateTest`, and `StartExample`. No new test is needed. The existing tests that start realtime translation through the codec send the renamed type under tag 129 and check that it still returns true.